The SalesMode class does not compile. Its img_urls field and accessors are declared with a broken generic type, and stray members with invalid names break the build. The class needs to hold the list of image maps correctly so sales records can be built and used again.

Right now SalesMode declares `List<Map<String img_urls;` followed by `String object>>;`. That looks like the intended type `List<Map<String, Object>>` split at the comma into two bogus declarations. The getter and setter for img_urls carry the same truncated type. There is also a pair of accessors, getObject>> and setObject>>, built around the invalid name. None of this is legal Java, so the whole class fails to compile, and probably everything that uses it fails too.

The fix is to restore one field typed `List<Map<String, Object>>` with matching getImg_urls and setImg_urls, and to delete the phantom object>> field and its accessors. Nothing sensible could reference those, so I'm not keeping them. I still need to check callers of setImg_urls to confirm they pass maps keyed by String. A test should set a list of maps on SalesMode and read the same list back through getImg_urls.